The screen tests for trimming a video and for converting a range to MP3 build their fixture clip inside long nested calls that open the screen. They are hard to read, and the test cannot refer to the clip it picked. Both tests should read plainly, with the clip named on its own.

Right now anMp3OfTheChosenRangeHasThatLength creates the six-second clip.mp4 with RenderFixture.video inside the argument to RenderFixture.pick. That call sits inside RenderFixture.open, together with the readiness check that waits for bar(s) to be non-null. The line is hard to scan, and the File is never kept. In TrimVideoActivityTest the same pattern repeats in two tests, so there I am moving it into a small static open(File) helper. This file has only one test doing it, so a helper would be overkill. I'll pull the clip into a local File video and pass that to pick.

Behaviour should not change. The clip was already created before open ran, because Java evaluates arguments first, so the order of side effects is the same. The readiness predicate and the drags to 2000 and 4500 ms stay as they are. No new assertion is needed: the test's existing check on the MP3's length is what confirms nothing shifted.